The About screen doesn't work when it is opened the way the main screen's router opens it. The application-level injector has no entry for AboutActivity, so the activity and its preferences fragment never get their dependencies. About should open and show the app version and its entries, and tapping an entry should open its destination.

Right now ConnectorComponent's injectorFactories() returns an empty HashMap. The dispatching injector therefore has no factory to hand AboutActivity when it asks to be injected. AboutActivity needs its own subcomponent, and that subcomponent in turn has to supply an injector for PreferencesFragment so the fragment's presenter and view model get built. I'm writing AboutActivityComponent in the same shape as a generated subcomponent. Its map has one key, PreferencesFragment, pointing to MainInjectorComponent.Factory. The application component then only needs one entry, keyed by AboutActivity.class, that points to AboutActivityComponent.Factory::new. I'm choosing this over injecting the fragment straight from the application level because it keeps the fragment scoped under its host activity, the way a generated graph would.

The imports need the activity class and the wiring package. Other activities are probably still absent from the map, so I should check whether any of them expect injection too. The test should launch AboutActivity with a plain Intent, as the router does. It should check that the version text is shown, that tapping each entry starts the expected intent, and that the in-app web page only allows the hosts on its allow-list.